The four live pages (Taobao, Xiaohongshu, Douyin, WeChat Channels) each have their own barrage comment class. The classes have the same fields apart from the platform message and room ids, but nothing ties them together. Because of that, the helpers for showing, filtering and printing comments can't be shared, and each page keeps its own copy. The Douyin comment class, and its siblings on the other pages, should be usable wherever a generic live comment is expected. That lets shared page logic work across all platforms without duplication.

Today barrageItem is an open class extending UTSReactiveObject. It declares open vars for the comment id, danmuUserId, nickname, content, number, price, the checked/printed/printFailed flags, orderNumber, blackLevel, isMyBlack, isWating, fansStatus, blackBgShow and bgColor. It also has dyMsgId and dyRoomId. The sibling classes barrageItem__1, __2 and __3 have the same shape. Their platform ids differ (wxMsgId/wxRoomId on __2, tbMsgId/tbRoomId on __3). They are still unrelated types, so code in GenPagesLiveIndexTB cannot take "any platform's comment" as a parameter.

I'm introducing a common LiveBarrage interface with the sixteen shared properties as vars and having every barrage class implement it. The platform-specific ids stay open and off the interface, because they differ per page. I chose an interface over a shared base class because each class already extends UTSReactiveObject. The reactive wrappers subclass these classes, so changing the superclass is riskier than adding an interface. For barrageItem this means the primary-constructor properties become override vars with the same types and defaults. An override member stays open in Kotlin, so the reactive subclass can presumably still override them.

There are some edge cases to watch. barrageItem__2 uses lateinit vars, which is fine as an implementation of an abstract var. blackLevel is Number, and that must match the interface exactly. The same interface file is a good place for the other shared shapes the helpers need: bid candidates, print counts, price tags, config rules, mapping rule groups and room config. The typealiases for the duplicated Mapping/MapHit classes also belong there. A test should check that each barrage class can be assigned to LiveBarrage, that a shared helper reads and writes fields like checked and printed through the interface on each platform's class, and that JSON decoding with JsonNotNull still fills the fields.